The native ad loading code in NativeAdRenderer builds its video options, listeners and ad request through a string of single-use local variables. The sibling loaders and managers do the same. This is noisy and hard to scan. The code should read more directly while the request setup and callback behaviour stay exactly the same.

Right now NativeAdRenderer creates a VideoOptions.Builder, calls setStartMuted(true) on a separate line and then builds it. It stores a NativeAdHandler and an AdCallback of kind 2 in locals only to hand them straight to forNativeAd and withAdListener. It builds the AdRequest through a separate requestBuilder variable. None of these locals is reused, so they add lines without adding meaning. I'll chain the builder calls and pass the handler and callback inline. The builder chain seems to return the builder on each call, and the other loaders use the same form. I keep the comment about kind 2, and I leave the order of withNativeAdOptions calls untouched, including the second call with default options. Setting loading = true before sending also stays as it is.

The same pattern appears in NativeAdLoader, BannerAdManager and InterstitialAdManager, so I tidy those together for consistency. There is no behaviour change to test. A check that ads still start muted and that failures still route through AdCallback with the right kind would confirm nothing shifted.